In ShowPdfContentFragment's onCreateView, the local flag that holds whether the PDF scrubber is open is named with an unclear, misspelled word. That makes the restore-from-saved-state logic harder to read. It should have a clear name that says what it holds, with no change in behaviour.

Right now onCreateView declares a Boolean local that defaults to false. When savedInstanceState is non-null, it overwrites it with the value stored under IS_SCRUBBER_OPENED, then passes it to the PDFView constructor. The name "scurrserOpen" is unclear and does not match the key or the comment above it, which both talk about the scrubber. Renaming it to scrubberOpen makes the variable match the key it is read from and the comment that explains it. The same cleanup of meaningless local names is happening in other classes at the same time.

This is a rename of a local variable only. The three uses are the declaration, the assignment from the bundle, and the PDFView argument, and all three must change together. The default of false and the null check stay as they are. There is no new logic, so no new test is needed. It is enough that the fragment still builds and that a saved open scrubber state is still restored after recreation.